The grievance refresh receiver, like its sibling listeners and receivers, calls an unclear helper whose single-letter methods (`a`, `c`) hide what each check does. Readers cannot tell an equality test from a null assertion without looking up overloads. The calls should use the standard, self-describing Kotlin runtime checks, and the receiver's behaviour must stay exactly as it is.

Today `onReceive` handles a null intent by calling `d_2.c()` and then `throw null`, so it throws a NullPointerException. It compares the action to "GET_GRIEVANCES_TAG" with `d_2.a(dataMsgOLD, (Object) contextG)`. If the fragment's binding is null, it calls `d_2.c()` again. It asserts the swipe container with `d_2.a(swipeRefreshLayout, "...")`. Both calls are named `a`, but only the overload picked decides whether one is an equality test or a not-null assertion. That ambiguity is the real problem. I map each call to the `kotlin.jvm.internal.Intrinsics` method it matches: `areEqual` for the action comparison, `throwNpe` for the null branches, and `checkExpressionValueIsNotNull` with the same message string. I keep the `throw null` lines so the control flow does not change.

I don't write my own null checks and `equals` calls. Keeping `Intrinsics` matches the other receivers and listeners that get the same treatment, and it keeps the exception types and messages identical. The import swap has to happen in every file that uses `d_2`. Whether `d_2` can then be deleted still needs a look across the project. A test should pin down four things: a null intent throws NullPointerException, an unrelated action does nothing, the grievances action sets the spinner refreshing, and a null binding throws.